The edit-profile photo item binding exposes its views under generic names (roundedImage, labelText, squareImage) that don't match the layout's purpose. This makes callers and generated code hard to read. The binding fields should carry the names the rest of the code uses: image, caption and imgAvatar.

Right now EditProfilePhotoItemBinding declares three public final fields: a ShapeableImageView called roundedImage, a TextView called labelText and a SquareImageView called squareImage. The constructor assigns them from shapeableImageView, textView and squareImageView. The concrete ItemEditProfilePhotoBinding subclass clears tags on roundedImage and labelText. It also toggles their visibility with ViewExtKt.setVisibleOrGone, and its comment talks about "the image" and "the caption". So the current field names don't match how the code describes these views. I'll rename them to image, caption and imgAvatar, and keep the field types and the constructor's parameter order unchanged so the subclass's super call with bindings[1] and bindings[3] still lines up.

Because these are public fields, every reference has to move at the same time. That includes the setTag calls and the visibility updates in ItemEditProfilePhotoBinding. Adapters or fragments that read squareImage or labelText probably need updating too, and I still need to search for those. A compile of the module is the main check. A quick binding test should confirm that image is shown only for later positions and caption only for the first one, both while the model is enabled.